When a file upload is cancelled partway, the client still finishes the multipart body with its closing boundary. The server then sees a well-formed request and may accept the truncated file as if it were complete. A cancelled upload should end without the closing boundary, so that the server can tell it is incomplete.

In NetworkAsyncTask the upload loop copies the file into dataOutputStream chunk by chunk, and a cancel stops that copy early. After the loop, though, the code goes straight on to the trailing multipart data: the CRLF and then the boundary that ends the body. So a cut-off file still arrives framed as a finished part. The fix is to check isCancelled() once the copy loop ends and return the reply before any trailer is written. The body then stops at whatever file bytes were sent. I keep the trailer writing as it is for the normal case. While in that loop I also write bytesRead rather than bufferSize, so a short final read does not send stale buffer bytes.

A test needs a cancel that lands while the body is still being sent. The local HTTPS test server has to signal when a request arrives, read nothing while a gate is closed, and store a broken body as far as it came. With a 64 MiB file the client probably blocks on a full socket while I cancel, then I open the gate. The test should pin down that the stored body does not end with "--b--\r\n".